Several data-binding classes set view visibility with bare integers: 0 for visible, 8 for gone, and in one place 4 for invisible. The payment amount confirmation binding is one of them. A reader has to remember what each number means, and comments are there only to decode them. That makes the visibility logic harder to review and easier to get wrong. I want these assignments to state their intent by using the Android View visibility names, with no change in behaviour. Comments that only decode numbers should be reworded so they stay accurate.

In this binding's executeBindings, accountVisibility, confirmVisibility and noticeVisibility are computed from LiveData booleans on the view model. Today they are assigned the literals 0 and 8. The account and confirm values are set with ternaries, valid ? 0 : 8 and enabled ? 0 : 8. The notice value starts at 8 and is raised to 0 only when isNoticeVisible is true. When a block's dirty mask misses, the value falls back to 0, and the outer else branch also assigns 0 to all three. The comment above noticeVisibility spells out "8 (View.GONE)" and "0 (View.VISIBLE)" because the numbers carry no meaning by themselves.

Nothing is functionally wrong here. The problem is readability, and the same pattern repeats in the other bindings that change alongside this one. I'll replace each 0 with View.VISIBLE and each 8 with View.GONE. Those constants have exactly these values, so the compiled result is identical and no rendering changes. I considered adding local named constants or a helper such as a boolean-to-visibility function. I'm not doing that: it adds indirection, and the framework already provides the names. The fallback values also have to stay exactly as they are, including the odd case where the notice ends up VISIBLE when its mask misses. Those defaults never reach a view, because each setter is guarded by the same mask as its compute block. I'm only renaming the values, not reshaping that flow.

There are two edge cases. First, the long dirty-flag literals next to the ternaries, such as 16384L and 8192L, look similar but are bit masks, not visibility values, so they must stay as they are. Second, the sibling remit-search binding uses 4 for the hidden footer icon, and that has to become View.INVISIBLE, not GONE, so the icon keeps its space. The comment on noticeVisibility needs rewording so it doesn't restate numbers. I also need to check that android.view.View is imported in each touched file, or qualify the name.

A behaviour-preserving refactor like this is best confirmed by existing binding tests, if any exist. Such a test should pin down the mapping for each variable: a true LiveData gives VISIBLE, and a false or null one gives GONE. It should also check that a partial rebind, for example one touching only isAmountValid, leaves the other views' visibility unchanged.